The feed's link-resolve middleware is still written against the old untyped middleware contract and imports a feed-local WebLinkAction. It should fit the shared, action-typed middleware contract and emit the one shared WebLinkAction, so every module produces and handles the same link action type.

Today LinkResolveMiddleware implements the plain Middleware, and its invoke takes a FeedAction, a Store and an untyped Next. On FeedUserAction.OnWebLinkClicked it lets the click be reduced first and then resolves the URL that was stored in the state. Its WebLinkAction comes from app.feed.like, while the comment and space middlewares each import their own copy. That leaves several unrelated types for one concept, and a link action raised in one module cannot be matched by code that expects another module's type.

I will make the class implement Middleware<Action> and change invoke to take ApiFields<Action, *> and Next<Action>. I will keep the FeedAction parameter, as the sibling middlewares in this package do, though I still need to check that this override lines up with the generic signature. WebLinkAction will come from app.action. I will leave the resolve logic alone rather than wrap the old contract in an adapter, because the other middlewares are being migrated directly. State reads may need to become currentState, as the space module's middleware uses. The Store import may end up unused. A test should confirm that a web link click is still reduced before resolution and that it yields the shared WebLinkAction.